The search DAO's SQL no longer matches the search entities. The recent-query and short-tip queries still use the tables user_query and short_tips and the columns query_time and query. The entities now map to search_query (columns query and time) and search_sts (column st). Room rejects queries against unknown tables, so search history and tips are broken. The DAO should work against the current schema and keep its existing behaviour.

Today SearchDao reads recent queries from user_query, ordered by query_time descending. It deletes them either wholesale or where query_time differs from a given time. It reads short tips from short_tips, ordered by query. The insert paths come from the entities themselves, and they already write into search_query (query, time) and search_sts (st). So inserts and the hand-written queries disagree about where the data lives. Room checks query text against entity tables and columns, so these stale names break the build or the queries. I could rename the entities back instead. But the other DAOs (favourites, profile, sort) are being brought in line with their entities in the same sweep, so the entities are probably the intended schema. Reverting them would likely also mean reworking a migration, which still needs a look.

So I only retarget the SQL and keep the semantics. getUserQueries and getUserQueriesFlow stay newest-first by time. clearOldUserQuery still empties the table. clearUserQueryByTime still keeps only rows whose time equals the argument exactly. Tips stay sorted alphabetically, now by st, and clearSt empties search_sts. The KDoc for the tip queries still says "sorted alphabetically by query", and that needs rewording now that the column is st.

A test on an in-memory database should pin down several things:
- queries come back in descending time order;
- clearUserQueryByTime keeps exactly the matching rows;
- tips come back alphabetically;
- both clear methods leave their tables empty;
- the Flow variants emit after inserts.